Scheduler selection across the codebase goes through opaque helpers such as uqa.b() and kla.a(), and elsewhere through IoScheduler and MainSchedulers. Readers can't tell which thread work runs on. Every Rx chain should state its threading plainly, using the standard RxJava IO and Android main-thread schedulers, so the code is readable and consistent.

In ArticleWebView, createHeightSubscription builds a 100 ms wka.Q timer, bounds it with r0(60L, SECONDS), and then threads it with p0(uqa.b()) and X(kla.a()). From its use I take uqa.b() to be the IO scheduler and kla.a() the main-thread scheduler, since the subscriber reads getContentHeight() and getScale() from the view. The names say nothing, though, and other classes go through IoScheduler.io() and MainSchedulers.mainThread() instead. I could rename the wrappers, but calling Schedulers.io() and AndroidSchedulers.mainThread() directly is clearer. It removes one indirection and matches how most RxJava code reads.

Here I swap the two arguments, import the two RxJava scheduler classes, and drop the kla and uqa imports. The rest of the chain stays as it is. This is only safe if uqa.b() and kla.a() really return those same schedulers. Otherwise the view code could end up running off the main thread, so I still need to confirm that. The same swap has to happen everywhere else these wrappers or IoScheduler/MainSchedulers appear. A useful test checks that the height callback runs on the main looper.